The sprite test still calls the old, unclear Sprite accessors: getGlyphType, getPixel, getElementWidth/Height and drawGlyph. These names say nothing about animation frames. The Sprite class now exposes the same behaviour under frame-oriented names, so the test should use those names. Otherwise it no longer matches the class, and a reader cannot tell that it checks frame counts, frame timings, frame box sizes and drawing one animation frame.

The test loads a sprite from a byte array and checks that there is one page. It then reads the frame count of animation 0 through getGlyphType(0) and the time of its second frame through getPixel(0, 1). It reads the frame boxes through getElementWidth and getElementHeight for elements 0 and 1. It builds page 0, clears the palettes, and draws frame 1 of animation 0 with drawGlyph at (10,10). Finally it samples a 2x2 block at (16,11) and compares the colours. The trailing comments already explain what each call means, which shows the old names were misleading. The Sprite class probably now offers getFrameCount, frameWeight, getFrameWidth, getFrameHeight and drawAnimFrame in their place, and the test has to follow.

This is a pure rename on the test side, so I keep every argument and every expected value the same: 2 frames, weight 3, boxes 2x2 and 5x4, and the pixel check after drawing. That way the test still pins the same loading and rendering behaviour. The comments stay as they are, even though the column alignment shifts a little. I still need to check that no other callers use the old names. The buildPage and clearPalettes calls keep their names, so they stay unchanged.